The internet-availability check that ad loading depends on is reached through the consent store, which has nothing to do with network state. Connectivity should come from its own network-connectivity dependency so that ad gating and similar checks read clearly and keep working the same way.

In the splash language screen, both the language interstitial and the language native ad loaders get their "can request" argument from diComponent.consentStore.isInternetAvailable(). A consent store is an odd home for a network check. It hides what the flag really means, and it ties ad gating to consent plumbing. I'll read connectivity from diComponent.networkConnectivity instead. Callers can then see that this argument is about the network. It would also let isInternetAvailable leave the consent store later, though that needs a look.

This has to be done at every call site, not only this fragment. The other splash screen, the banner and native ads in many fragments, both adapters, and the nearby-places click guard all make the same call, and the diComponent has to expose networkConnectivity. NavigationFragment passes the internet check as hasUserConsent too; I keep that as it is for now. A test should pin down that, with the network off, no ad request goes out and the premium check still applies.